The social response handlers, including the Neighbors friend-list handler, refer to the nested listener type as SocialUtil$SocialResponseListener in their imports, fields and constructors. A dollar-sign name is not how Java source names a nested type, so these files probably fail to resolve the type or to compile. They should refer to the nested types the normal way, with dotted names.

Right now the handler imports com.meldelix.core.util.SocialUtil$SocialResponseListener. It declares its mListener field as SocialUtil$SocialResponseListener<ArrayList<Friend>> and takes a raw SocialUtil$SocialResponseListener in its constructor. In Java source a nested type is named through its outer class, as SocialUtil.SocialResponseListener. The dollar form only works if a top-level class really carries that name, and that probably isn't so here. I'll import SocialUtil itself, plus SocialUtil.SocialResponseListener for any unqualified use, and write the field and constructor parameter in dotted form.

Behaviour should not change. The constructor parameter stays raw, and it still gets assigned to the generic field just as before. I won't tighten the generics in the same change. The same renaming is needed in the sibling handlers (Friends$FriendListResponseHandler, Neighbors$NeighborListResponseHandler, Neighbors$BooleanResponseHandler, MeldelixAccount$AccountInfoResponseListHandler). Neighbors itself also needs it, and there SocialUtil$SNID becomes SocialUtil.SNID too. Other users of these names still need a look. The real test is that the module compiles, and that the existing add, confirm and friend-list callbacks still reach the listener.